The network hook methods in NetworkBridge are cluttered with throwaway locals that add nothing. Several methods copy DEFAULT_SDK_PACKAGE into a local named SDK_PACKAGE_NAME that is never reassigned. Others create a CrashReporter in a named variable only to call it once, or store the result of getInputStream just to return it. This makes the hooks harder to read and review, and the upper-case local looks like a constant that might diverge from the real one. I want these methods tidied so they read directly, with behaviour, logging output and return values exactly as they are now.

Each hook in this class runs in the middle of app network traffic. Today the input-stream hook, the output-stream hook and the response-code hook each begin by declaring a final local SDK_PACKAGE_NAME and assigning it DEFAULT_SDK_PACKAGE. Nothing reassigns it, so every use, whether in Logger.d, wrapInputStream, wrapOutputStream, getConfigBoolean or onResourceLoaded, gets the same value as the class field. The name is in upper case, which makes it look like a second constant. A reader then has to check whether the two could ever differ. They cannot.

The simplest fix is to drop the local and pass DEFAULT_SDK_PACKAGE directly at each use. I thought about promoting SDK_PACKAGE_NAME to a field. That would only add a second name for the same value, so I prefer to use the existing one everywhere. The input-stream and output-stream log messages keep the literal label "SDK_PACKAGE_NAME = " in their text. I leave those strings alone so the log output reads the same as before, because someone may be grepping for it.

The CrashReporter pattern shows up in three catch blocks. One is in the disconnect path that removes the entry from connectionStreams. One is in the block that logs "caught exception". The third sits under the catch-all that rethrows as IOException("error occurred while trying to access network"). Each builds a local crashReporter and calls caughtException(t) once. Writing new CrashReporter().caughtException(t) inline does the same thing in the same order. In the third case the report still happens before the IOException is thrown, which matters because that block must keep turning any non-IOException throwable into an IOException.

At the end of the input-stream hook, urlConn.getInputStream() is stored in a final local and returned on the next line. Returning the call directly is equivalent. Any IOException it throws still goes to the caller, since that call sits outside the try block that catches Throwable.

I need to be careful about what order things are evaluated in. Removing the SDK_PACKAGE_NAME locals reorders nothing, because the assignment had no side effects. ThreadUtils.isOnUiThread(), getHeaderFields() and the wrapping calls still run where they did. The response-code hook keeps its checks unchanged: SafeDK.getInstance() must be non-null and initialized, the status code must satisfy 200 <= statusCode < 300, and the REPORT_RESOURCE_LOADED flag must be on. fullUrl can still be null in that path, and it is passed through exactly as before. Nothing outside this file should need to change, because the locals were private to each method. I should still grep the project for anything that parsed these log lines and expected a different value. That is unlikely, since the value is the same.

Tests here should confirm that the behaviour did not change. wrapInputStream, wrapOutputStream, getConfigBoolean and onResourceLoaded should all receive DEFAULT_SDK_PACKAGE as their package argument. onResourceLoaded should fire for a 2xx code when the flag is set, and should not fire for codes outside that range. When the stream hook hits an unexpected throwable, CrashReporter should be invoked and an IOException should come out. The input-stream hook should still return the connection's own stream when the URL is null.